The download screen leaks resources: the cursors it gets from download queries are never closed, and its background progress thread keeps polling even after the activity has been destroyed. The screen should release its query results and stop polling once it goes away.

Right now two places in DownloadActivity query the download manager and leave the cursor open once they are done. One picks between showing a state and calling resetState; the other walks through nested checks. ProgressPoller does its own query every 300 ms and loops only while downloadId > 0, so it stops only when the bytes received match the total or an exception happens. If the user leaves partway through, the thread keeps querying against a dead activity. I close each cursor at the end of its block, after every branch has read it, so no branch can use it once it is closed.

For the poller, I add !isDestroyed() to the loop condition. That fits the existing loop better than interrupting the thread from a lifecycle callback, and I update the class doc to match. It is only checked between iterations, so one more query can run after teardown. The poller's own per-iteration cursor handling still needs a look. A test should check that polling ends after the activity is destroyed.